On some table screens, tapping a column header to sort ascending ignores the screen's own way of ordering rows. The table always applies its generic comparator, which compares the cell text as a string, or as a double for number columns. Screens that register a header callback need that first ascending tap to go to their callback, so rows come out in the order the screen defines.

In TableAdapter's title click handling, a tap on a header either reverses the current order or, for the ascending case, sets sortStates for that column to false, builds a comparator and calls sortBy. The comparator compares cell text as doubles when the column type is ColumnType.DOUBLE, and otherwise does a case-insensitive string compare. The corner header at position 0 runs the same logic in its own block. None of this asks headerCallback, so a screen whose data needs a different ordering can never take part. Dates formatted as text are one likely case.

Within the ascending branch I invoke headerCallback with the position, the title text and the header's text view. For a normal column the title comes from tag[1] and the view is the text1 of selectedTitleView. For the corner it is cornerText and titleTextView. Then sortBy runs only when no callback is set. The comparator is still built, and the sortStates update and the asc/desc icon logic stay as they are. The reverseOrder path is untouched, so a later tap still reverses whatever order the callback produced. Both branches must change, or column 0 behaves differently from the rest. A test should check that a screen with a callback gets its own order on the first tap, and that screens without one keep the generic sort.